In MainActivity, the private helper that decides whether the PIN-locked banner shows is named as if it checked readiness for card use. It actually returns true when the keystore PIN is exhausted. The misleading name invites wrong use and confuses readers, so it should be renamed to say what it checks.

The private Boolean helper in MainActivity returns true only when HostThreadWrapper.isKeystoreSupported() and HostJavaSecureKeystore.existsPassword() hold and no PIN attempts remain. Its own Javadoc says this is the condition that shows the PIN-locked view. The banner logic ORs it with the static pinLocked flag. Yet it is called isReadyForCardUse(), which suggests nearly the opposite. Someone could easily call it expecting "safe to proceed with the card" and get the locked state instead. I considered inverting the logic to match the name, but the only caller wants the locked condition, so renaming is the honest fix.

I'll rename it to isKeystorePinLocked(). Its body and return type stay untouched. I'll update the call site in the visibility check and the comment on pinLocked that refers to it by name. Since it's private, the call sites should all be in this class, but I'll still search the project for the old name, including comments. Behaviour doesn't change, so the existing banner-visibility tests should pass unchanged and no new test is needed.